The SDK version checks in DeviceIdUtil compare Build.VERSION.SDK_INT against bare integers: 21 for the IMEI path, 26 for MEID, and 9 and 8 for opening the app details settings screen. A reader has to know which Android release each number stands for, and a typo would pass unnoticed. The checks should read as named Android releases. Behaviour must stay exactly the same: every threshold still means the same API level.

Each version gate in DeviceIdUtil now compares SDK_INT to a literal. The IMEI method returns getDeviceId below 21 and otherwise looks up getImei by reflection. The MEID method returns an empty string below 26, before it calls getMeid. The settings-intent builder uses APPLICATION_DETAILS_SETTINGS at 9 and above, and the InstalledAppDetails component at 8 or below. The comments near the IMEI and MEID checks explain the API levels, but the numbers themselves say nothing.

I want to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, GINGERBREAD for 9, FROYO for 8. Each constant is a compile-time int equal to the old literal, so every branch picks the same path on every device. I keep all comparison operators as they are (<, >= and <=), since only the right-hand side changes. I don't move to a helper or to annotations like @RequiresApi. Those would widen the change past what is needed. The reflection around getImei also stays, even though a direct call would now be possible, because changing it would change behaviour.

One thing to check is that the compile SDK defines VERSION_CODES.O. It probably does, since getMeid already compiles. The else-if on FROYO is only reachable below GINGERBREAD, exactly as before, so nothing new shows up there. Tests would pin the branch chosen at the boundary levels (8/9, 20/21, 25/26), and those results should match the old ones exactly.